The object a loc receives alongside its model at construction, and later hands to the scene during drawing, is typed as an audio clip. It is really the model's shadow as the renderer builds it, laid onto the ground levels through the tilemaps. The wrong type misleads anyone reading the draw paths and ties this class to the audio type. The held object and every local that carries it should use the renderer's shadow type. The scene and tilemap references should also use the names the rest of the codebase now uses for the scene data, its height maps and the current plane.

Today the class keeps a `pendingEffect` field typed `AudioClip2`. When the model is set up, it is filled from `pair.second` of the loader's result. Each draw method (`drawM`, `drawE`, `drawZ`, `drawI`, `drawT`, and the guarded `drawO` and `drawP`) either takes that pending value or, when it is null, loads one through `loadModel(context, 262144, true, ...)`. `drawM`, `drawE`, `drawZ`, `drawI` and `drawT` load only when `interactive` is set, and clear the pending value when they use it. The value is cast to `AudioClip2` and passed, with the level and the x and z of the transform position, to `world.playClip` or `world.stopClip`.

The problem is that this second value is the shadow the renderer builds for the model, which it projects onto tilemaps. Typing it as an audio clip is wrong. It makes the play/stop calls read as sound handling when they are really about laying the shadow onto and lifting it off the ground. If the loader's result is not an `AudioClip2`, the casts probably cannot hold either. The fix is to type the field, the `effect` locals and every cast as the renderer's abstract shadow type. That type is a bare abstract class that each renderer subclasses.

I considered typing it as plain `Object` and leaving the casts to the callee, but that hides the contract. Every place that produces or consumes the value already agrees on what it is, so a named abstract type is clearer and keeps the compiler checking the hand-off.

Alongside this, the owning scene fields are moving to their current names. `world` becomes `data`, `level` becomes `plane`, `zones` becomes `heightMaps`, and `blockFlags` becomes `emptyMap`. That touches every tilemap selection block. The logic there stays exactly as it is. For a `shared` loc, the base map is the plane's entry in `emptyMap` and the upper map is `heightMaps[0]`. Otherwise, the base is `heightMaps[plane]` and the upper is `heightMaps[plane + 1]` only while `plane < 3`, with null from plane 3 upward. The `guard >= 0` throw inside the first of these blocks also stays. The existing comment says the upper index is never read above 3, and it still holds after the rename.

The edge cases carry over untouched. The null checks before `playClip` and `stopClip` remain. `drawO` returns early when `guard == -1259270538` is not met on the loading path, and `drawP` returns when `guard <= 1643756073`. The single-consumption behaviour of the pending value stays the same in the draw methods that clear it. Each call still passes the same trailing constant it passes today. Elsewhere, the `playClip` and `stopClip` methods on the scene data object need to accept the new shadow type, the loader that fills `pair.second` has to produce it, and the inherited fields on the base class must carry the new names. All of these still need a look so the build links up.

A test should pin down several things. The value from construction reaches the scene exactly once through the first draw method that clears it. The current plane and the truncated x and z of the position are what get passed. A non-interactive loc with nothing pending makes no call in those paths. For tilemaps, it should cover shared versus unshared locs, plus plane 2 (upper map present) against plane 3 (upper map null).